The class that shows the back camera's preview with the torch on is harder to follow than it needs to be. It keeps its own reference to the capture session and spreads the camera and session callbacks over two private inner classes that reach back into the outer object's fields. The session reference only exists so it can be closed, and closing the camera already takes the session down with it. I want the class reduced to the minimum with the same behaviour: open the first camera not facing the user, run a torch-lit preview, report errors to the handler, and release cleanly.

Today CameraPreview opens the first camera whose LENS_FACING is not front, handing a new DeviceCallback to openCamera. DeviceCallback.onOpened stores the device and creates a capture session on the single surface with a SessionCallback. SessionCallback.onConfigured stores the session in a field, builds a TEMPLATE_PREVIEW request targeting the surface with FLASH_MODE_TORCH, and sets it repeating. release() closes the session if set and then the device if set. Disconnect and error both call release, and error also reports "Camera error " plus the code.

The session field is bookkeeping that buys nothing. Camera2 closes a device's sessions when the device itself closes, so release() only needs to close the device. There is also a small hazard in the current arrangement. SessionCallback reads the outer device field. If release() runs between onOpened and onConfigured, that field is null, and createCaptureRequest throws a NullPointerException, which the catch of CameraAccessException and IllegalStateException does not handle. If the session callback uses the camera passed into onOpened instead, a closed camera throws IllegalStateException, which is already caught and reported through handler.error.

I plan to make CameraPreview itself extend CameraDevice.StateCallback and pass this to openCamera. The session callback becomes an anonymous class inside onOpened, where it can capture camera directly. The obvious alternative is to keep the two named inner classes and just drop the session field. That is smaller, but it keeps the indirection through outer fields that causes the null problem. Extending StateCallback does make onOpened, onDisconnected and onError public methods of CameraPreview. I accept that because the class exists only to drive this one camera, and callers already use only the constructor, the surface setter, start and release. Those signatures stay the same, so callers probably need no edits, but I still need to check that nothing else relies on the inner class names.

I need to keep the error paths exactly as they are. A CameraAccessException from createCaptureSession still routes to onError with ERROR_CAMERA_DEVICE, which releases and reports. Configure failure still reports "Camera preview could not be configured". Exceptions while setting the repeating request still report "Camera error: " plus the message. One edge case is release() being called twice or before anything opened. That stays harmless because device is null-checked and cleared.

The comment on start() collapses to a single line, and release() gets a short comment saying it closes the camera and its session. That wording keeps the intent visible now that the session is never referenced directly.

A test with a mocked CameraManager and CameraDevice should pin down several things. start() opens the first non-front camera and passes the preview itself as the callback. onOpened creates a session on exactly the one surface. onConfigured issues a repeating preview request with torch flash mode that targets the surface. release() closes the device once and tolerates repeat calls. onError releases and forwards the code-bearing message. It should also check that an onConfigured arriving after release() ends in a handler.error call rather than an uncaught exception.